The intent factory on MainActivity's companion now goes by a different name, so ProfileActivity no longer compiles. Opening a profile from a notification and then leaving it still has to bring the user back into MainActivity, rebuilding the proper back stack.

ProfileActivity builds an up intent for MainActivity in two places, both guarded by fromNotification. One is finish(). The other is the handler that applies the same rule to the back key and the toolbar home button. Both call MainActivity.Companion.newIntent(this), pass the result to TaskStackBuilder.addNextIntentWithParentStack, and call startActivities(). The factory on MainActivity's companion is now named createIntent, and the two call sites still use the old name. This is probably part of a wider pass over companion factory names in the project.

I update both call sites to MainActivity.Companion.createIntent(this) and leave the task-stack logic unchanged. Keeping the old name as a forwarding alias is another option, but that leaves two names for one factory and works against the rename. No other lines in this activity need to change. It is still worth searching for other Java callers of the old name. A test should open ProfileActivity with fromNotification set, then leave it three ways: finish(), back, and toolbar home. Each time MainActivity should come up with its parent stack rebuilt.